The Chartboost bridge activity tells the Chartboost SDK when it starts, but never when it stops or is destroyed. Its static instance also keeps pointing at a finished activity. The SDK should see the full lifecycle, and a destroyed bridge should no longer be referenced.

Right now the bridge sets the static `instance` to itself in `onStart` and calls `Chartboost.onCreate(this)` there. The comment says the reference is never cleared. Nothing tells Chartboost when the activity stops or is destroyed. So the SDK can keep working against a dead activity, and the static field keeps a destroyed Activity alive, which probably leaks its context. I'll override `onStop` and `onDestroy`, call `super` first, then hand off to `Chartboost.onStop(this)` and `Chartboost.onDestroy(this)`.

In `onDestroy` I clear `instance` only if it still equals `this`. A newer bridge may already have started and replaced the field, and clearing it without checking would drop a live reference. I'm also updating the comment to match. Anything else that reads `instance` now has to handle null, so those callers still need a look. A test should check that destroying an older bridge leaves a newer `instance` in place, and that destroying the current one sets it to null.